The wrong-problem list requests are built using named arguments that do not match the field names the wrong-problem API expects. The names used for dates, mastery, source, reason, type, counts, knowledge point, ordering, page and problem ids need to be aligned, so that filtering, ordering and paging of the wrong-problem list work again.

Right now `wrongProblemRequest` and `requestWrongProblem` build `com.welvalor.qxb.request.GetWrongProblemList` with named arguments like `startDate`, `endDate`, `mastery`, `source`, `reason`, `topicType`, `rightCount`, `errorCount`, `knowledge`, `order`, `page` and `problemIds`. The request type's parameters are getting their backend names: `begTimer`, `endTimer`, `masterLevel`, `errorSource`, `errorReason`, `errorType`, `rightNumList`, `wrongNumList`, `topicPoint`, `orderBy`, `pageNum` and `ids`. Other call sites of the same request, plus the paper requests (`GetPaper`, `GetPaper2`, `GetPaperList`), are being aligned the same way. I will rename the arguments at each call and keep the values as they are. `subjectId` and `custom` keep their names, and the leading positional `null` in `requestWrongProblem` stays.

Paging has to stay exactly as it is. `wrongProblemRequest` resets `page` to 0 just before it builds the request, and `requestWrongProblem` passes `model.page` through unchanged. Using named arguments, and not reordering positional ones, keeps each value tied to the right field even if the declaration order changes. A test should check that the built request carries each model value in the matching renamed field, especially that `pageNum` is 0 on the first call and that `ids` holds the problem ids.